The EMF meter screen should stop listening to the device's magnetic sensor when the user leaves it and start again on return. Today nothing pins this down. A sensor left registered drains battery and keeps work running in the background, so the pause/resume behaviour needs to be guaranteed.

The meter screen registers itself as a sensor listener while it shows readings. What I want guaranteed is that going to the background unregisters it and coming back registers it again. If registration happens only once when the screen is created, or is dropped on pause and never restored, the meter either keeps the sensor alive off-screen or shows nothing after the user returns. Both need to be ruled out. The activity's lifecycle handling probably needs a look so that pause unregisters and resume registers, not create and destroy.

For the test I drive the activity through Robolectric's ActivityController. I set it up, pause it and assert that the sensor service has no listener for the activity. Then I resume it and assert that the listener is back. This catches both failure modes in one pass. It uses the existing sensors() helper with hasListener, and it needs assertFalse and assertTrue available in the test class.